The app has no full-screen image preview where a user can swipe through several pictures and mark which ones to keep. Users who attach photos need to review them at full size, move between them, and select or deselect each one. They must also be told when they go over the allowed number of pictures. Without this screen, choosing photos is error-prone. The wanted outcome is a working preview screen with paging, a back control, a per-image selection toggle, and a confirm action.

This class is a central registry that re-exports R identifiers as constants, grouped into nested classes: view ids, two layout groups, Drawable2, and Colors. Screens probably reference resources through it instead of touching R directly. It currently has no entry for a preview layout, pager, selection toggle, or confirm button, and it has no class for strings at all. So a new preview screen would have nothing here to refer to.

Other files add the preview layout and its views. I will register activity_image_preview under Layout2 and add the view ids view_pager, ivRight, tvCommit and tag to the id group. I'm placing them roughly alphabetically to match the existing ordering. The selection toggle needs blue_chose_small_selector under Drawable2. The over-limit message needs maxpic_hint, and since there is no string group yet, I'll add a StringRes class instead of mixing a string id into an unrelated class. I'm sticking with the file's static-final-int style rather than pulling R in directly in the activity, so all resource access stays uniform.

Each constant only compiles if the matching resource exists. The layout must declare view_pager, ivRight, tvCommit and tag. The drawable selector and the maxpic_hint string must be defined too, probably with a format placeholder for the limit, which needs checking when I write it. The name tag is generic and could clash with a view tag key used elsewhere, so I'll check its use. A test should open the preview with several images, swipe across the pages, toggle selection, and hit the limit to confirm the hint appears.